On the keyboard theme settings screen, the theme entries shown as radio buttons do not work. Tapping one selects nothing, and the radio button never shows which theme is currently chosen. Users need a tap to mark that theme as selected and to see it reflected in the list, so that they can actually change their keyboard theme.

Right now RadioButtonPreference sets its widget layout through b1 and, when the checked state changes, it calls b0 after updating the button. Both names are unclear, so I am replacing them with the standard Preference calls, setWidgetLayoutResource and notifyChanged. The class never overrides onBindViewHolder, so nothing ever looks up the RadioButton in the bound view or applies the checked field to it. It also has no onClick override, and the SelectionListener interface is empty, so a tap has nowhere to go.

I am adding onBindViewHolder to fetch the button by R.id.radio_button and set it from checked. That id has to exist in the radio-button layout, which still needs a look. I am adding onClick to forward the tap to selectionListener, guarded against a null listener, and I am giving the interface onRadioButtonClicked. The preference does not toggle itself. The listener decides which theme is selected, which keeps the choice mutually exclusive across the list. ThemeSettingsFragment implements that method: it records the theme id for a KeyboardThemePreference, calls updateThemeSelection, and saves when the screen pauses. A test should check that a tap reaches the listener, that binding reflects checked, and that only the tapped theme ends up checked.